The check that reports a fault name whose namespace differs from the port type's namespace is hard to read. It guards against a null namespace URI that probably cannot occur. The check should read as one plain namespace comparison and behave exactly as it does now.

Today, when the port type and its QName are present, the condition compares the port type's namespace URI with the fault name's namespace URI. It uses a ternary: if the port type's URI is null, it tests whether the fault's URI is non-null; otherwise it uses a negated equals. On a mismatch it raises Validation.BPEL2FaultNameNotFound, in line with the comment that a fault with the right local name in another namespace counts as not found. If these are javax.xml.namespace.QName objects, which still needs a look, getNamespaceURI never returns null because a missing namespace becomes the empty string. In that case the null branch is dead code.

I plan to reduce the check to !portType.getQName().getNamespaceURI().equals(faultName.getNamespaceURI()) and keep the existing null checks on portType and its QName. Before doing this, I need to confirm the QName type used here, because a type that allows a null URI would now throw. Tests should cover three cases: a fault in a different namespace is reported; a fault in the same namespace is not; a port type and fault that both have no namespace (empty string) are not reported.